On the follower list, tapping "收藏" (favourites) in the bottom bar does nothing, although the other tabs navigate. A user browsing their own followers should be able to reach their favourited posts from that bar, the same way the followee screen allows.

In FollowerView's bottom-bar item handler, each label is matched with item.equals. "微博" builds a user blog list view and shows it through FrameContainer's main frame. "关注" also has a branch that first cancels pending tasks when opm reports they are not all finished. "粉丝" is a no-op because we are already on that screen. "收藏" has no branch at all, so the tap is silently dropped. I'll add a branch that follows the existing pattern. It cancels outstanding opm tasks so in-flight loads don't keep running for a view we are leaving. It then builds a FavorBlogListView for activity and userinfo, hands it previousView so back navigation skips the follower list, and shows it through getMainFrame().showViewFromUI.

A test should go from the user's own profile into the followee list, tap "收藏", and wait for FavorBlogListView and its content. It should then tap "粉丝" to reach FollowerView and tap "收藏" again, which pins down this exact path.